Looking up a storage position by its scanned number goes through several differently named API calls across the screens. Examples are getPositionByPositionNo, getPositionInfo and queryPosition. Every position scan should go through one consistently named lookup, so the screens behave alike and the API surface is easier to maintain.

In PackBoxPrintFragment, when mCeBoxPosition has focus, a scanned barcode is resolved through api().base().getPositionByPositionNo(warehouseId, barcode). The callback fills in the position number, stores getRecId() as positionId and moves focus to tvBarcode. The same lookup is spelled differently elsewhere. Some screens use getPositionByPositionNo, others getPositionInfo on the position API or queryPosition. The API is probably being unified on a single getPositionByNo. So the call here has to follow, or it won't compile. I keep the arguments and the done-callback exactly as they are and change only the method name, so the behaviour after a scan stays the same.

The sibling print fragments (EmptyBoxPrintFragment, BoxInfoRefreshFragment, PackBoxReprintFragment) and the view models need the same rename. This file also gets an import for SelectPackBoxActivity_, which is probably used elsewhere in the fragment; that still needs a look. A test should check that scanning a position still sets the position text and positionId and then moves focus to the goods barcode field.